Our Robolectric UI tests press buttons and list rows by calling performClick or performItemClick on views directly. That skips what a real finger would run into. A hidden, disabled or detached view still "clicks". Rows are chosen by child index, not adapter position. Item ids are invented per call site (0, the position, or the adapter's real id). A test can therefore pass on a screen a user could not actually operate. I want every test tap, in TeaFindTest and the other suites, to go through one shared helper that behaves like a user tap, so these tests report real breakage.

In this file, every interaction bypasses the user path. The pick helper finds the AdapterView and calls performItemClick with list.getChildAt(position), the position, and a hard-coded id of 0. The filter headers (tea_list_txt_type, tea_list_txt_grade, tea_list_txt_stock) are pressed with performClick. So are the price-range and category labels found by findText. The other suites do the same with small variations. HomeTeaTabsTest passes a null view. SearchTest passes the position as the id. One helper in HomeTeaTabsTest uses getItemIdAtPosition. SellersTest clicks the second row of a popup grid with a null view.

This matters for two reasons. First, performClick runs the listener whether or not the view is shown, enabled or attached, so a filter popup that never opened would still accept a pick. Second, getChildAt takes an index among the views currently laid out, not an adapter position. Once a list has header views or has scrolled, that index points at the wrong row or at null, and the listener gets a view that does not match the position. The made-up ids mean any listener that reads the id sees a value the adapter would never send.

I could fix pick locally, for example by computing the child from getFirstVisiblePosition and reading the real id. But the same mistake sits in at least four test classes, and each would drift again. AppDriver already holds shared helpers such as texts, and the tests already run through mDriver. So I'll add two static helpers to AppDriver: tap, for a plain view, and tapItem, for an AdapterView plus an adapter position. Every call site then changes to one line. tapItem takes only the list and the position, and works out the row view and the id itself. This drops the hand-passed view and id at every site, including the null-view calls. pick keeps its idle calls around the tap, and the surrounding idle timing elsewhere stays as it is.

For tap, I want to refuse a view that is null, not shown or not enabled, and fail loudly rather than click it. That way a missing popup shows up as an error at the tap, not as a confusing assertion later. For tapItem, the position is an adapter position, and headers count toward it, which matches how HomeTeaTabsTest computes headers + 2. If the row is not currently laid out, the helper should probably fail clearly rather than invent a view. I need to check that lists inside popups, such as the mingxing_name_gv_category grid, are laid out when the test taps them, and that the RadioGroup child in HomeTeaTabsTest counts as shown and enabled.

Other suites change with this one: HomeTeaTabsTest, SearchTest and SellersTest are all converted, and probably further tests share the pattern. I'll search the test tree for any remaining performClick or performItemClick calls so that none keep the old shortcut.

A small test of the helpers should pin down four things. Tapping an invisible or disabled view throws instead of running its listener. tapItem on a list with a header delivers the row for that adapter position. The id passed on is the one from getItemIdAtPosition. Finally, the existing scenarios should still pass unchanged, since their assertions don't change.